Features that plug into the physics-feature framework implement the same lifecycle hooks, but the hook names have drifted. BaseConcentrationFeature uses getChildNodes, defineVariables, configureDefaults, defineLayout, defineSpecs and configureExtras. ViscousStressInterface uses yet another set for the same roles. This makes features hard to compare and lets overrides silently miss the intended hook. The hooks should carry one consistent set of names across the framework and every feature, including this one, without changing what any hook does.

BaseConcentrationFeature overrides a protected child-feature accessor. That accessor collects the parent's child nodes, appends the feature itself so its own settings hooks run as a child node, and leaves electrode group settings last. The class also implements five settings callbacks. The first adds the Rdep entry, ties its activation to cdep through a ParamValueActivator, and adds bw. The next two are empty. The fourth installs a symbol provider on the Rdep spec. The fifth is empty.

The problem is naming, not behaviour. The same hooks appear under different names in different features, for example defineDependencies versus defineVariables for the dependency step. Worse, the model-building step is applyToModel in ArrayValueFeature but addCoordinateFrames in ViscousStressInterface. I am unifying everything on one scheme: getChildFeatures, setupDependencies, setDefaults, setupGroups, defineParams and finalizeSettings. Model-level hooks move too, such as defineVariables taking an Appl2Model. Adding aliases or default-delegating methods would keep two vocabularies alive, so a plain rename is cleaner. Because getChildFeatures is an override, the super call has to be renamed in step or compilation breaks. The order of handlers must stay exactly as it is, with the feature after the inherited nodes.

This only holds together if the base classes and the ChildFeatureNode and settings interfaces are renamed at the same time. ArrayValueFeature, FlagFeature and ViscousStressInterface are renamed in the same sweep. Any other implementer, and any dispatcher that calls these hooks, still needs a check so nothing is left overriding an old name that no one calls. One comment in ViscousStressInterface still points at the old names addConstraints and addDependentVariable and is probably worth updating. A test should build this feature's settings and confirm that Rdep and bw are present, that Rdep activation follows cdep, that the Rdep symbol provider is installed, and that child feature order is unchanged.